On the edit-car screen, tapping the car model row does nothing today, so a user cannot change the brand or series of a car they already saved. Tapping it should open the car picker, and the chosen model should fill in that row. The car being edited must keep its own identity, so that saving updates the existing car and does not lose track of it.

EditMyCarActivity already handles a GET_CAR_MODEL result in onActivityResult. It reads the "CAR" serializable from the extras, swaps it into the car field and writes brand name and series name into carModel. But no click handler on chooseCarModelView ever starts the picker. I'll add one beside the existing listener that opens BrandListActivity with startActivityForResult and GET_CAR_MODEL. The picker then returns brand, series and model in a Car.

Replacing car outright is a problem. The Car that comes back from the picker has no carid, the user's u_c_id, so the edited car would lose its id and saving probably could not target the existing record. I could copy the brand, series and model fields into the current car one by one. Keeping the picked object and putting the old carid back on it is the smaller fix, and it follows the way the handler already swaps the object. The save path should still be checked to confirm it sends carid. A test should open My cars, edit a car, pick a model through the picker, and check that the row shows the new brand and series. It should also check that the save still refers to the same car.